Two problems in the pong sketch. Every serve starts upward, which makes play predictable; serves should be able to go up or down. Pressing the snapshot key once also keeps saving frames on every draw after it, when it should save exactly one picture.

In resetBall the vertical velocity is random(width/6)-width/6, which lies in [-width/6, 0), so vy is never positive and every serve climbs. The fix is to widen the range to random(width/3)-width/6, giving [-width/6, width/6). Horizontal speed and the countdown stay the same. I could flip a sign the way dir does for the horizontal, but that needs a second random draw. Widening the range keeps the magnitude bound the comment already states. A vy of exactly zero is still possible but unlikely.

In draw, takeSnap triggers saveFrame() but is never cleared, so frames pile up after one key press. Resetting takeSnap to false right after saving fixes it. Tests should seed the random generator, serve repeatedly, check that both signs of vy appear with |vy| ≤ 640/6, and check that one 's' press followed by several frames leaves exactly one file in sketchPath.